The report viewer handles several failure paths badly. If loading the viewer fails with a JRException, the error is only printed to the console and the user sees nothing. Files exported for an external program get names built from the date, the 12-hour hour and the seconds, with no minutes, so two exports made at different times can get the same name and overwrite each other. In the save dialog, choosing "All Files" breaks the save. A failed export leaves its output file open. Each of these should fail cleanly and visibly.

In the viewer setup, the JRException catch only calls printStackTrace. In a desktop app nobody reads that output, so the dialog just comes up half-built with no explanation. The rest of the application already sends errors to PzMysqlExceptionHandler.handle with a parent component. The sibling report classes are moving their own printStackTrace calls to it as well. I'll call it with this as the parent so the message is shown over the viewer. I still need to check that this class imports it.

For the temp export name, the pattern "yyyyMMddhhss" is wrong in two ways. "hh" is the 12-hour hour, so 02:05:30 and 14:05:30 look the same. There is also no minutes field, so any two exports on the same day with the same 12-hour hour and the same second get one name. The chosen value, PDF or another format, is the extension, so a collision replaces a file that an external program may still have open. "yyyyMMddHHmmss" gives 24-hour time to the second. PzXlsViewer has the same bug and gets the same pattern, so the two stay consistent. Two exports in the same second can still collide. I'm leaving that alone because the user has to pick a format in a dialog each time.

In saveReport the code adds a set of PzFileExtensionFilter instances and selects the PDF one, because since Java 7 an added filter is not selected by itself. After approval it casts fc.getFileFilter() to PzFileExtensionFilter. The chooser still offers its built-in "All Files" filter, though. A user who picks it makes that cast throw, since that filter is not a PzFileExtensionFilter. The filter has to be there because it supplies both the extension and the format. So the clean fix is to not offer "All Files" at all, using setAcceptAllFileFilterUsed(false). I could guard the cast and fall back to PDF, or guess the format from the typed file name. Both would quietly save in a format the user never chose. I'll keep the existing comment about Java 7 but drop the part about "All Files" failing the cast, since that can no longer happen.

The export helpers for XLS, TXT, RTF and ODT each open a FileOutputStream, set it on the exporter, call exportReport, and only then close the stream. If exportReport throws a JRException, the close is skipped and the handle leaks. On Windows that keeps the file locked, so the user can't delete it or write over it until the app exits. Wrapping the export in try/finally closes the stream on both paths and still lets the exception reach the caller. I'm not using try-with-resources because the stream is passed to the exporter as a parameter, and try/finally keeps each helper's shape close to what it is now. exportToPdf needs a look to see whether it opens its own stream in the same way.

Other files are being fixed in the same way. PzXlsViewer now closes its stream before reading the file back, and it copies the file actually being viewed rather than always last_table.xls. PopisRF calls finish() when the report never starts and guards the cursor against null. ZaduzenjeOdobrenjeRF routes its failures to the handler too.

Tests should pin a few things. The save chooser must not offer an accept-all filter, and PDF must be selected by default. Two temp names made at times that differ only in minutes, or by twelve hours, must differ. After an export that throws, the output file must be deletable, which shows the stream was closed. A JRException during setup should show the handler's message rather than only reaching stderr.